The comments in the mic watcher loop say a notice goes out while the mic is "free". The notice actually fires when this app cannot get the mic because another app is recording. The comments should describe that, so readers don't misread the trigger.

Each pass, the loop asks AudioRecordProtect.isMicInUse for isUseMic. When recorder.protectStatus is false and isUseMic is false, it goes on to the volume check and the notice. Afterwards it clears protectStatus, so the notice can repeat each second. My reading is that a false isUseMic means this app cannot use the mic because another app holds it. The current comments describe the opposite case, a free mic, in both places. The condition is correct; only the wording is wrong. So I am fixing the text, not inverting the check, and behaviour stays the same.

Other modules are moving their own flags onto a shared protectStatus. The recorder here already uses that name, so this file probably needs nothing beyond the wording. A test should pin down three things: the notice fires while another app records and protectStatus is false, it does not fire when protectStatus is already true, and it repeats on later passes.